The pagination helpers that parse a `{count, items, more}` response can be called as `PaginationParser.parseItems` only from Java. Kotlin code has to use bare top-level names. Callers in both languages should use the same `PaginationParser.parseItems` / `parseItemsWith` form, and Java call sites must keep working.

Right now `parseItems` and `parseItemsWith` are top-level functions. The file-level `@file:JvmName("PaginationParser")` gives Java a static class called `PaginationParser`, but in Kotlin that name does not exist. Kotlin callers import the functions by their bare names, so the same helper reads differently depending on the language. I want one qualified name everywhere, so I'll wrap both functions in an `object PaginationParser` and drop the file annotation. Marking each function `@JvmStatic` keeps Java calls as `PaginationParser.parseItems(...)` rather than going through `INSTANCE`. I'm keeping `@Throws(JSONException::class)` on both so Java still sees the checked exception.

The function bodies stay as they are, including the `hasMore` fallback that compares `items.size < count`. Any Kotlin call sites that import the top-level functions will probably break and need to switch to the qualified form; I still need to search for them. A test should call both functions from Kotlin and Java through `PaginationParser` and check that `VkPaginationList` items, count and hasMore come out unchanged.